Pressing back on the bottom screen of a fan's view opens the device list, but that screen stays alive behind it. Its presenter keeps running whatever the screen started and stays connected to the fan. Going back should end the screen so the connection is released.

In CalimaBaseActivity.onBackPressed, when mBackStack holds more than one view, the top view is removed from mRootLayout and popped. Otherwise the method starts DeviceListActivity and returns. The activity is never finished, so it lingers on the task stack. Its presenter probably only tears down, stopping started work and disconnecting, when the activity is destroyed, so that never happens. Another choice would be telling the presenter to disconnect directly from here. Finishing the activity is simpler and sends cleanup through the normal lifecycle. It also stops a later back press from landing on a stale screen. I'll call finish() right after startActivity and update the comment to match. The branch with more than one view stays as it is.

A test should press back on a mode screen and assert isFinishing(), then drive pause, stop and destroy. The existing leave() helper in ModeScreensTest is the natural place for this.